The mock exam screen misbehaves in several ways. When submitting fails, nothing happens: the user gets no message and no way to retry. After the objective part is finished and the subjective questions are being scored, the answer sheet button, the new-topic hint and the reopen-at-index path read the wrong question list. Answer time is charged to the wrong page at the first and last pages, and can crash. Auto-save keeps running after leaving a subjective page, and timers outlive the screen. Answers can be saved under the wrong question id. All of these need fixing.

The activity keeps two lists: `questions` for the whole exam, and `subjectiveQuestions`, which the pager shows once `subjectiveFinished` is true. Several places still index `questions` with the pager position regardless of phase. These are the answer sheet click handler, the new-topic check in the page-selected callback, and the callback that sets the pager to a stored `index`. In the scoring phase, that position refers to `subjectiveQuestions`. So the wrong question's `isSubjective()` or `isNewTopic` is consulted, or the index runs past the end. I'll pick the list with the same `subjectiveFinished ? subjectiveQuestions : questions` choice everywhere. For the sheet button, scored subjective answers are already recorded, like objective ones, so while `subjectiveFinished` the sheet should open at once through `saveOrSubmit(false)` and not wait for `onObjectiveAnswered`. In the index callback I'll also check `index` against `pagerAdapter.getCount()` before reading, because that value comes from outside the pager.

`accumulateAnswerTime` has its edge cases swapped. Moving forward should charge `curItem - 1`. The only page where that does not exist is 0, but the code makes the exception at `list.size() - 1`. That charges the last page itself when it should charge the one just left, and it reads index -1 if forward is ever reported at 0. Moving back has the mirror problem: the exception sits at 0, so reaching the last page going back would read `curItem + 1` past the end. Swapping the two conditions matches the method's description. I'll reword its comment to say "where that page does not exist", not "at either end".

Auto-save is posted when a subjective page becomes current. It is removed only when the sheet opens or a drag starts, so a fast page change can leave a stale `autoRefreshTask` running against a page that is no longer shown. I'll always remove it in the non-scoring branch of page selection before deciding whether to post it again. On `onDestroy`, only the draft dialog is cleaned up now. I'll also cancel the exam timer, remove `autoRefreshTask` from `autoRefreshHandler` and clear `timerHandler`, so no callback touches views of a destroyed activity. I'm clearing `timerHandler` wholesale on top of `cancelTimer()` because I'd rather not depend on exactly which runnables that method removes.

In the answer-recording path, `saveAnswer` receives `questionId`. That value is probably not always the id of the `question` object being scored, since the surrounding code works on `question`. Passing `question.getId()` ties the saved record to the question whose score was just set. I should check where `questionId` is assigned to be sure nothing else depends on the old behaviour.

The submit request's `onFailure` is empty, so a network or server error leaves the user stuck with no feedback. I'll show the existing full dialog with `R.string.unknown_error` and an `R.string.immediately_submit` button that calls `saveOrSubmit(true)` again. I'll guard the button with `isFastClick()` so a double tap does not send two submissions, and pass `false` so the dialog cannot be cancelled. I'm choosing a retry dialog over a plain toast because the exam cannot be completed any other way.

Tests should cover several things. Forward and backward page swipes at the first, middle and last pages should each add time to the page that was left. In the scoring phase, the sheet button should open immediately and the new-topic hint should reflect the subjective question shown. An out-of-range restore index should not crash. Leaving a subjective page should stop auto-save. Destroying the activity should leave no pending timer callbacks. A failed submit should show the dialog, and its button should trigger exactly one resubmission.